In TreasureBoxAdapter, and in several other UI classes, view visibility and accessibility flags are set with bare integers such as 2, 4 and 8. A reader has to remember what each number means to understand or review the code. These calls should use the named Android View constants so the code says what it does. Runtime behaviour must not change.

In the accessibility branch of TreasureBoxAdapter, holder.titleView, holder.container and holder.itemView are passed setImportantForAccessibility(2). In the other layout path, titleView gets setVisibility(8) and container gets setImportantForAccessibility(4). These values match View.IMPORTANT_FOR_ACCESSIBILITY_NO, View.GONE and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The 4 matters most: in setVisibility it would mean INVISIBLE, but here it hides descendants from accessibility. Spelling both calls out removes that ambiguity.

Swapping in the named constants is a pure readability change. Defining local constants or adding comments would only duplicate what the framework already names. The adapter already uses View, so it probably needs no new import. The sibling classes get the same treatment: HideViewRunnable and HideViewAnimatorListener need an android.view.View import, and TipScreenArea swaps its RelativeLayout rule numbers for names. One removeRule(21) in TipScreenArea stays numeric for now and is worth another look. I'll check that every replacement has the same numeric value, because choosing INVISIBLE where NO_HIDE_DESCENDANTS belongs would silently change behaviour. Since the compiled constants are identical, existing tests should pass unchanged. A check that container importance stays NO_HIDE_DESCENDANTS is still cheap to add.